When a new rider signs up through an external login and types a referral code, the code is ignored. After the rider record is fetched, the app only checks whether the device is already logged in and moves on. Whatever code the rider entered should be applied to the new account, so that referrals are actually credited.

In the external login registration flow, once the rider is fetched and the invite preference is set, the code always calls WebServices.ExistLoggedDeviceID with the RiderId. It then posts a Runnable that calls CheckExistingDeviceId("2") after 2000 ms. Nothing reads edtReferralCode, so a referral code typed during signup never reaches the backend. I will branch on whether edtReferralCode holds text. If it is non-empty, I call ApplyReferralCode with that text. Otherwise I keep the existing device-id check and the delayed CheckExistingDeviceId("2") unchanged.

I am making the two paths exclusive rather than running both. That probably means ApplyReferralCode has to continue into the device-id check itself once it finishes, and I still need to confirm that it does. If it doesn't, a rider with a code could stall before reaching the next screen. I compare against the raw text with isEmpty, so a whitespace-only entry still counts as a code. A test should sign up with a referral code and check that it is applied and the rider still lands where a rider without a code does. Signup without a code should behave as it does today.